Two crashes in ControllerActivity's fragment navigation need fixing. Returning to the main controller page can fail when that page fragment is already attached to the activity. Going back can also crash when the previous page's saved fragment no longer exists. In both cases navigation should recover gracefully and land on the main page instead of crashing.

When switching to the main page, the code always does ft.add(R.id.frame, controllerPageFragment).show(...).commit(). If controllerPageFragment is already added, for example because it was reused from an earlier switch, adding it again makes the FragmentManager throw. The fix is to check isAdded() first. If it is already attached, a plain show is enough. Otherwise it goes through the add-and-show path as before. This branch still uses commit(), not commitAllowingStateLoss(), as the nearby comment notes, so that behaviour stays the same.

On back navigation, getSavedFragment(lastTag) can return null, probably after the fragment map was cleared or the activity was recreated. The transaction then tries to show a null fragment. I could skip the back step entirely, but falling back to switchFragment(ControllerConfig.MAIN, null, true) keeps the user somewhere sensible. Tests should cover two cases: switching to MAIN twice causes no crash, and going back with a missing last fragment lands on MAIN.